The OpenGL toolkit class goes by many names across the renderer: GLRenderContext, GlContext, GLToolkit, GlToolkit, GLRenderer, GlRenderer and OpenGLToolkit. Java names are case-sensitive, so these spellings cannot all point to one class. The result is confusing to read and does not build cleanly. The quad batch renderer and the other OpenGL helpers should all refer to the toolkit by the single name that the abstract toolkit's documentation already uses. Rendering behaviour must not change at all. This is a naming cleanup only.

QuadBatchRenderer takes a GLRenderContext in every entry point: createBuffers, initBuffers, recreateBuffers, beginBatch, saveState, restoreState, endBatch, drawBuckets and the three renderQuadsVariant methods. Through that parameter it reads fogStart and viewMatrix, and calls prepareState, setLighting and createArrayBuffer. It also issues raw OpenGL calls, such as enabling and disabling 16384 and 16385 (lights 0 and 1). The object behind that parameter is the OpenGL implementation of the abstract toolkit. The abstract class's documentation names that implementation OpenGlToolkit, alongside D3DToolkit and the software toolkit.

The problem is that the same concrete class is spelled differently from file to file. SphereMapTexGen and ScrollTexGen say GlContext. ToggleRenderMode, DisplayList and RenderStateManager say GLToolkit. IndexBuffer and TextureLoader say GlToolkit. ScrollingTextureShader and ElementBufferObject say GLRenderer. AnimatedTextureShader and TerrainRenderer say GlRenderer. OpenGLFramebuffer says OpenGLToolkit, and this file says GLRenderContext. Since Java is case-sensitive, these cannot all resolve to one type. Anyone reading the code also has to guess whether they are different classes. The fix is to settle on one spelling, OpenGlToolkit, because the toolkit hierarchy's own documentation already uses it.

In this file the work is purely a type rename on each method parameter. No bodies change. I considered widening the parameters to the abstract RenderContext2 instead, so the helpers would be toolkit-agnostic. That does not fit. The batch renderer depends on fogStart, viewMatrix, prepareState, setLighting and createArrayBuffer, which are OpenGL-specific. It also makes direct OpenGL calls that only make sense under the OpenGL toolkit. I'd have to check whether any of those members exist on the abstract class, but probably most do not. Adding a thin adapter or subclass per old name would only keep the confusion alive, and Java has no type aliases to paper over it. So the concrete name it is.

Because this is a rename, behaviour should stay identical. savedFogStart is still static and is still captured in beginBatch and saveState before prepareState runs. restoreState and endBatch still switch lighting and lights 0 and 1 back on unconditionally. recreateBuffers and initBuffers still build the same 24-byte-stride buffer with capacity 196584 and the same three bindings at offsets 0, 8 and 20. drawBuckets and the render variants keep their depth-key logic untouched. I should not be tempted to tidy the duplicated methods (createBuffers/initBuffers/recreateBuffers, restoreState/endBatch) in the same pass. That would mix a behavioural question into a mechanical change.

I need to confirm that OpenGlToolkit actually declares every member this file touches: fogStart, viewMatrix (with its values array), prepareState, setLighting(boolean) and createArrayBuffer with the four-argument form used here. I also need to confirm those members keep the same accessibility from this package. Every caller that passes a context into these methods has to be passing that class, which still needs a look. The rest of the OpenGL helpers get the same treatment, and any remaining references to the old spellings elsewhere in the project still need to be found and replaced.

For verification, the first check is that the whole project compiles with no references to the retired names left. Beyond that, a rendering test should show that a quad batch drawn through any of the three variants gives the same output as before. In particular, fog start should be restored after the batch, and lighting plus lights 0 and 1 should be re-enabled afterwards. Buffer creation should also still produce a buffer of the same size with bindings at the same offsets.